The segmented text watcher still relies on two old dependencies. The mobile-auth fragment type is gone from the login flow, because presenters now hold the SMS verification fragment. The custom string-extension helper is also being retired. As a result, the watcher no longer lines up with the rest of the code base and will not compile against it. It needs to use the current fragment type and the standard Kotlin string utilities. What it does with the inputs must not change.

SegmentTextWatcher casts its owner to MobileAuthPresenter and reads presenter.fragment into a local typed as the old loginui fragment. It then checks whether getInputCode() has exactly one character per box by comparing its length to inputs.size(). The presenter's fragment field is probably now an SmsVerifyFragment in app.login2, so the local variable and its import have to follow that type. If they don't, the assignment fails to compile. I'll check that whatever the watcher calls on the fragment afterwards also exists on SmsVerifyFragment with the same signature.

There are two places that join parts into dash-separated groups of four. Both strip a trailing dash by calling StringExtensions.endsWith(builder, "-"). Rather than keep the in-house helper, I'll switch to kotlin.text.StringsKt.endsWith on the CharSequence. I'll pass false for ignoreCase explicitly so the comparison stays case-sensitive, which makes no difference for a dash anyway. I'll confirm that the old helper really was a plain suffix check so behaviour carries over. In the joining logic, an empty builder should not crash: endsWith simply returns false and no deleteCharAt happens. A missing part still gives an empty result. Tests should cover three things. A full code with one character per box counts as complete, and a shorter one does not. Grouped serials come out without a trailing dash. An empty or incomplete set of parts joins to an empty string.